In PrivacyDefaults, the image getters (placeholder, unselected and selected) each copy their icon field into a throwaway local variable before calling getImage on it. The indirection adds noise without purpose. Simplify these methods so they read directly, with the same images returned as today.

Right now getPlaceholderImage, getUnselectedImage and getSelectedImage each declare a local ImageResource, assign dropdownIcon, checkIcon or checkHoveredIcon to it, and then return its getImage(). The local has no cast, no null handling and no second use, so it is pure ceremony. I can call getImage() on the field directly and return the result. Behaviour does not change: the same field is read once, in the same order, and its getImage() is called once. If a field were null, it would fail the same way either way. The comment in getUnselectedImage about the plain and hovered check pairing with PrivacyEntry still holds, so I keep it.

This is a readability cleanup and touches nothing outside these methods. It needs no new test. Any existing test that checks each getter returns its matching icon's image still covers it.